The share action in the menu builds its send intent in a local variable called `intent2`, a meaningless name that hides what the object is for. The variable should get a name that says it is the share intent, so the code reads clearly, with share behaviour unchanged.

In MenuItemAction, the share branch builds the message from `R.string.share_content` with a store link as the format argument. It then creates a plain Intent, sets the action to "android.intent.action.SEND", puts the message under "android.intent.extra.TEXT", sets the type to "text/plain", and starts a chooser titled with `R.string.share_subject`. The only thing wrong is the name `intent2`. It suggests a second intent that does not exist and says nothing about purpose, so I rename it to `shareIntent`, which fits next to `shareMessage`.

I keep this to a rename. I could switch to the `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` constants, or to an `apply` block, but that widens the change, and the goal is a behaviour-neutral cleanup. The variable is local to this block, so nothing else needs to change. A test, if there is one, should confirm that the chooser still wraps a SEND intent of type text/plain carrying the formatted message.